Every screen in the app posts to the backend's jadite.ashx endpoint through its own hard-coded address, and these addresses do not agree. Some screens use an https API host and others plain http on differently named hosts. As a result, some requests probably go to the wrong server, and switching environments means editing dozens of call sites. All requests should go to one endpoint that is defined once.

In TeJiaEverydayActivity, two places build a RequestParams with a UTF-8 StringEntity body and call http.send with POST to a literal https URL ending in jadite.ashx. One is the request built from modifysex and the other is the one built from lunwen. Other screens do the same, most with different literals: ModifyNameActivity and ModifyPasswActivity, VIPFragment, MainActivity, TuiKuanActivity, JiShouActivity, and LunWenDetailActivity (five times). The hosts vary and so does the scheme. The cause is copy-paste of the URL at every call site with no shared definition. That is why the literals drifted apart.

I'm replacing each literal with a single Constant.url from the data package and importing Constant wherever it is used. The request bodies, headers such as the token header, and the callbacks all stay as they are. Only the target changes. I'm choosing a static constant over a per-activity field or a BaseActivity method because fragments like VIPFragment need it as well. The value of Constant.url needs a look so that it is the intended host and scheme. Screens that currently use http will move to whatever it says, so the server has to accept those calls there. A test should assert that every send in these screens targets Constant.url, and a search for leftover jadite.ashx literals in the remaining files should come back empty.